Toast and popup calls across the activities are inconsistent and hard to read. Toasts use several different helpers, and XPopup builders are configured with cryptic single-letter methods. Failure messages on the suite result screen and its share dialog should go through the common toast path and use readable builder options.

In SuiteResultActivity, the request's failed callback shows its message with ToastUtils.showToast. Across the project, toasts are being routed through ToastUtils.showCommonToast, and the sibling activities are moving from showToast, showMessage, show and showResToast to it or to showCommonToastById. This screen should follow the same path. The failure message can be null. That is the same argument the old call took, so the common helper probably needs to accept a null String as well, and I should check that. showShareDialog builds its XPopup with .N(true).M(true). Those names say nothing about what they do.

The other activities use the same letters with names beside them. N maps to dismissOnBackPressed and M to dismissOnTouchOutside. The share dialog keeps its behaviour: it still closes on back and on an outside tap. A check should confirm that the share popup still dismisses both ways and that a failed load still shows its message as a toast.